Several call sites in the signing viewers still cast the results of map and list lookups, for example the fields list returned by `getFieldsByDocumentId().get(documentId)`. Those casts add noise, trigger unchecked-cast warnings and hide type mistakes. The wanted outcome is that these lookups read cleanly with proper compile-time types and behave exactly as before.

In `removeInitialFromViewer`, when the activity is a `PendingViewer`, I look up the initials for a document via `viewer.getFieldsByDocumentId().get(documentId)`. I then cast the result to `ArrayList<GetDocumentFieldsResponse.FieldResponse>` before iterating. That cast is probably there because the accessor's return type was once raw or loosely typed. With a properly parameterised return type, the lookup already yields the right element type, so the cast is redundant and only causes an unchecked warning. I'll drop it here as well, because the same pattern shows up in `SignableFieldView`, `RadioBoxDragView`, `VerificationList` and others, and each of those callers drops its own cast too.

Behaviour does not change. A missing document id still gives null, and the `iterator()` call still fails on it just as it did before. I need to confirm that the declared generic type of `getFieldsByDocumentId` really matches `ArrayList<FieldResponse>`, or this won't compile. A test should pin down that removing an initial by document and order still deletes the matching entry.